When household members are loaded for upload, each foreign-return record's cough and symptomatic status probably does not reach the server under the field names it expects, so those health flags are lost or misread. Both values should arrive correctly alongside the rest of the record.

In LoadHouseholdMembersTask, the foreign-return upload model is filled from the first entry of recordList. Fever and respiratory disease go through setters. Cough and symptomatic status are written straight into fields named havingCough and symptomatic, while the source record calls them isHavingCough and isSymptomatic. If the model is serialized by field name, which is likely, those two keys go out without the "is" prefix. They probably do not match the upload contract, so the server drops or misreads them.

I plan to rename the two fields on the upload model to isHavingCough and isSymptomatic and update these assignments to match. That is more direct than adding serialization-name annotations, and it keeps the model's field names in line with the record. The model class changes as well, and any other code that reads or writes havingCough or symptomatic needs a search and update. I also need to check whether ProGuard or a custom serializer depends on the old names. A test should serialize a filled model and check that both keys appear with the record's values, including when they are false or null.